The two record classes have names that say nothing about what they hold. One, `emerge`, carries the record fields. The other, `hostels`, wraps a count (`forced`) together with one of those records (`souvenir`) and is what gets stored in the remote database. These names make the sync logic and its tests hard to read. Give both types descriptive names everywhere they are used, with no change in behaviour.

Right now the activity, the ad-gating activity `gangbang`, the test harness and the sync tests all refer to `emerge` and `hostels`. They build them, parse stored JSON from the "algorithms" pref into them, and read them from Firebase snapshots. I'm renaming them to `RecordDetails` for the record fields and `VersionedRecord` for the count-plus-record wrapper, because that is how the code already uses them. I'm renaming only the types and leaving the fields such as `forced`, `souvenir`, `chicago` and `ralph` alone. Gson and Firebase map data by field name, so keeping the fields keeps stored prefs and remote data compatible, whatever the class is called. Renaming fields would break records that already exist, so that belongs in a separate task.

Every reference has to move in the same step: declarations, `new` calls, `fromJson(..., X.class)` and `getValue(X.class)`. In the harness that means `putRemote`, `stored`, `seed` and `launchWith`. The files I haven't covered yet still need a search for leftover uses. ProGuard keep rules or Firebase serialization configs that name the old classes probably need the same update. The existing RecordSyncTest cases, such as the upload check and `equalCountOrRemote999KeepsLocalRecord`, should pass unchanged. That confirms stored and remote JSON still round-trip.